Revenue events for AdMob native ads sometimes go out with missing or wrong response info. This happens when the unit's ad has been destroyed or replaced before the paid event fires. Each revenue report should carry the response info of the ad that actually earned it, so attribution stays accurate.

Right now the paid-event listener captures the whole `AdMobNativeAdUnit`. `reportAdRevenue` then reads `unit.loadedNativeAd?.responseInfo` when the payment arrives. The existing comment admits this is null once the ad is destroyed. There is a second problem the comment does not mention. If the unit has loaded a newer ad by then, the report gets the newer ad's response info, not the info of the ad that paid. The fix is to bind the report to the ad itself. The listener closure should hand the `NativeAd` over, and `reportAdRevenue` should take a `NativeAd?` in place of the unit and read `nativeAd?.responseInfo`.

I still need to check that the `loadedNativeAd` captured in the lambda is a stable reference to the same instance the listener is registered on, not a re-read of the unit's mutable property. Otherwise the same stale-read problem comes back. The value, currency and ad unit id arguments stay as they are. A test should fire a paid event after the unit's ad has been replaced, and after it has been destroyed. It should assert that the tracked revenue data carries the original ad's response info.